The device-type check passed to AppConfig.playbackOptions has names that say nothing about what it does. The alias, the function and its parameter (called downloadId, though it is a time limit) mislead anyone reading the wiring. It should be named after what it actually does: resolve the device type within a latency timeout. Behaviour stays the same.

Right now the alias LongArgSuspendCoroutine describes only its shape, a suspend function from Long to Enum<*>. The function resolveLongArg takes a parameter called downloadId. The doc comment already says the Long is a time limit in ms. The body builds a DeviceTypeDetector and passes that Long to resolveDeviceType. So the names are the whole problem, and the downloadId name is actively wrong. I'll rename the alias to DeviceTypeResolver, the function to detectDeviceType and the parameter to latencyTimeoutMillis. The signature and body stay as they are.

I considered narrowing Enum<*> to the detector's concrete return type. I'm leaving that for later so this stays a pure rename. The imports and the playbackOptions declaration in OqeeApplication have to change, and so does the lateinit field type in AppConfig. I should also search for any other references to the old names. Because nothing behaves differently, the compiler is the main check. A test could assert that detectDeviceType forwards its argument unchanged to resolveDeviceType.